The OK button in the media module selection screen should size itself the way primary buttons now do elsewhere in the app. It should adapt to the current window width on first layout and again after a configuration change, so it stays consistent with the other selection and record screens.

Right now MediaModuleSelectFragment sizes okButton with UiUtil.setViewWidth in two places. One is during view setup, just before the click listeners are attached. The other is in the configuration-change path guarded by isEmui30, isOrientationSupported and a non-null activity, where listView is also stretched through setViewFullWidth. The sibling fragments (media leaf, database module, app module and backup record) are all moving their primary button to a new adaptive-width helper in UiUtil. If this fragment keeps the old call, its button would probably size differently from the others.

I'll switch both call sites to UiUtil.setAdaptiveWidth and leave the guard, the menu invalidation and the listView full-width call alone. Both paths must change together, or the width would flip after rotation. A test should check that the button width matches the adaptive rule both at creation and after an orientation change under the EMUI 3.0 condition. It should also check that the list is still full width.